The Network class logs HTTP traffic through a project-local interceptor class, HttpLoggerInterceptor, instead of OkHttp's standard logging interceptor. Request/response logging should use OkHttp's own logging support at the basic level, so the project does not carry and maintain its own copy.

Right now, when the Retrofit instance is first built, Network creates a HttpLoggerInterceptor with an anonymous HttpLoggerInterceptor.Logger that forwards each message to the app's log. It sets the level to HttpLoggerInterceptor.Level.BASIC and then passes it to the OkHttpClient builder, which also applies the configured connect timeout. The surrounding code also imports com.orhanobut.logger.Logger. HttpLoggerInterceptor appears to be a hand-rolled version of the interceptor that okhttp3.logging already ships. I want to use okhttp3.logging.HttpLoggingInterceptor directly. Its Logger callback and Level enum have the same shape, so the log(String) override and the BASIC level carry over as they are.

Outside this file, the build probably needs OkHttp's logging-interceptor artifact as a dependency, at a version that matches the OkHttp in use. Once nothing references the local HttpLoggerInterceptor class, it can probably be deleted, but I still need to check for other callers first. A test should confirm that the client still builds and that requests produce basic-level log lines.